The splash screen tests keep a private helper that writes the stored app state before launch. Other test classes now need the same setup, and they also need a way to start the app and reach its main screen. Seeding state should be a single shared test utility, so that each test class does not copy it.

Right now SplashScreenTest has a private storeState(String) that writes the JSON into the "app_state" shared preferences under the "state" key and commits it. Two tests use it: the error-envelope test with appId 999, and the admin-mode test with appId -1. Other tests that start the app from the launcher need the same seeding. I don't want that line duplicated in each test class, so I'm moving it into TestPlatform. That class already holds cross-test helpers such as startServer and waitFor. Since TestPlatform is static and has no test context of its own, the shared version takes the Application as a parameter. I'm also adding a startMain helper there for the launch-and-open-main flow.

In SplashScreenTest I'll delete the private method and point both call sites at TestPlatform.storeState(app, ...), keeping the same JSON literals. The preferences name, key and synchronous commit stay exactly as they are, because SplashScreen reads that state on launch. If the write were asynchronous, a launch could race it. The existing assertions, the error state for 999 and no started activity for -1, should keep passing unchanged. That shows the move changes no behaviour. The Context import in this test may become unused and should get a look.